The KDoc comments on the study area's view model tests, and on other tests and composables, open with short internal codes like C2, C14, C15, D1, D5, D6, P3, P6 and P7. Those codes point to some outside plan, and nothing in the code explains them. A reader of StudyAreaViewModelTest or the AI-feature tests cannot tell what "C2's typing card" or "D1's start" refers to without that plan. Each comment should instead name the feature in plain words, such as the study area, the learning focus, my AI tutor or the words milestone. The descriptions of test behaviour themselves should not change.

The class KDoc of StudyAreaViewModelTest opens with "C2 (with C15's learning focus)". Most of its test comments have the same kind of tag: "C2's multiple-choice card", "C2's typing card", "C2's speak card", "C2's write card", "C2's keyboard suggestion", "C2's daily goal", "C2's streak", "C14 in the study area", "C14's chapter milestone", "C15 on screen" and "D1's start". The rest of each sentence already says in plain words what the test checks. So the code at the front adds nothing a reader can use. It only makes sense to someone who has the list those codes come from.

The need is readability. These comments are the main explanation of what each Robolectric test covers. Someone who comes to the file later should not have to decode C2 or D1. The fix is to replace each code with the feature name the code stands for, and to leave the rest of each sentence as it is.

I could simply delete the codes. But "C2's typing card" with the code removed leaves "typing card" with no owner, and the phrase reads better as "The study area's typing card". So I swap in a feature name instead of deleting. C2 becomes "the study area" or "the study area's". C15 becomes "the learning focus". C14 becomes "the words milestone" or "the chapter milestone", depending on which popup the test covers. D1 becomes "My AI tutor", the name the tutor chat test already uses for that feature. In the class comment, "C2 (with C15's learning focus) through the study area's view model" would repeat "study area" once C2 is expanded. So I write it as "The study area (with the learning focus) through its view model" instead. Test names, assertions and bodies stay untouched. This is a comment-only change.

There are a few edge cases. The chapter milestone comment shares C14 with the words milestone comment, which already mentions "the words milestone popup", so each C14 needs the right milestone name rather than one shared phrase. The D1 comment says "a free learner is offered the paywall". That wording stays, with only "D1's start" becoming "My AI tutor's start". Some lines get longer after the swap, such as the daily goal comments. I accept that rather than re-wrap whole paragraphs and risk changing their meaning.

The same codes appear in other files, so the sweep has to reach them too, with the same rules. The AI tutor chat test becomes "My AI tutor". The AI level test files lose D5 and read "AI level test" or "AI level test results", except the chapter milestone one, which just drops it. The listening chat files lose D6 and read "AI listening chat". The classroom header test drops C1. The SkipButton composable drops P3. The onboarding test drops P7. The old tutor popup says "the old routers" instead of "P7's routers". The rules test that mentions "P6 jobs" becomes "the AI practice screens and Explore". Other files may carry such codes as well. A search for these code patterns in comments probably catches the rest.

No test has to change or be added, since no behaviour changes. The check is that the project still compiles and the existing suites still pass. Beyond that, a search should show no letter-and-number feature codes left in KDoc, so none remain as stray references.